The L3 VLAN settings validation calls showWarningDialog with bare numbers (2 and 0) to choose the button layout. A reader cannot tell which dialog type each call produces. The calls should name the dialog type so the intent is clear and stays consistent with the other Ethernet form callbacks.

In validateL3VlanInterfaceAttributes there are two confirmation dialogs. The first warns when the admin status changes. It passes 2, and any result other than 0 throws WarningException. The second warns about an IP address or subnet mask change. It passes 0, and only a result of 1 throws. The numbers are literal dialog-type codes. That is why they look arbitrary, and why someone could swap them by mistake. ApplicationContext probably already defines TYPE_OK_CANCEL and TYPE_YES_NO for exactly these values. I'll use those constants instead of adding local ones, and I still need to confirm they really equal 2 and 0.

This is a readability change, so behaviour must stay the same. I won't touch the result checks (res != 0 and res == 1), even though they differ between the two dialogs. The same magic numbers appear in the WAN, LAN DCN, switch, port-mirror and protection callbacks, and they should get the same treatment. No new behaviour needs testing. A check that each dialog still shows the same buttons and that cancel still throws WarningException would be enough.